Two problems in the weather helper. Selecting a Bluetooth device can crash if the screen has already paused, because the selection broadcast relies on a manager that pause may have cleared. Separately, temperatures whose fraction is close to a whole number display wrongly at one decimal. Values like 3.97 show an integer part of 3.97 instead of 4, and fractions from 0.95 up are not treated as rounding up. The selection should always be delivered, and near-whole values should display as the next whole number.

When a Bluetooth device is picked, the helper sends the selection through the `localBroadcastManager` field. That field may already be dropped by `onPause` when the callback arrives, so the send can fail. I think fetching `LocalBroadcastManager.getInstance(context)` at the moment of sending is simpler than guarding the field or re-creating it. It always returns the same instance, and the helper's own receiver for this action still gets the intent. I still need to check whether other places use the field after pause.

In `getFractionPart`, `f % 1` keeps the sign. A fraction whose two-decimal rounding reaches 0.96 is treated as 0. But 0.95 already reads as a whole 1 at one decimal, so the threshold should be 0.95. The integral-part method next to it uses the same check. Today it sets the fraction to -0.0 and returns `f - mFractionPart`, which is simply f. So 3.97 comes back unchanged as its own "integral" part, and the display is inconsistent.

I'll carry the dropped fraction into the integral part by subtracting `Math.signum(mFractionPart)` from the fraction. For 3.97 that gives 4, and for -2.97 it gives -3. Once that happens, the integral part plus `getFractionPart(f)` no longer sums back to f near whole numbers, so the comment claiming that has to go. Tests should cover:
- 3.97 gives 4 and -2.97 gives -3
- 2.95 rounds up, while 2.94 keeps both parts
- 2.5 and -2.5 are unchanged
- the device selection is still broadcast after `onPause`